When the lotto hall opens before its hot game list has loaded, H5 games never appear in their tabs. They should always show up in the right group. Also, a closed hall should stop receiving events.

Today the hall asks for the H5 list right after the branch that either fetches the hot list or calls refreshHotMoreView with a list it already holds. The H5 games are filed into the buckets in mHotMaps, and a game whose bucket is missing is dropped silently, because ?.add does nothing for a missing key. When the hot list is still on its way, the H5 reply can land before any buckets exist, so those games are lost. The fix is to move the getH5GameList call into refreshHotMoreView, right after getHomeMoreDatas rebuilds mHotMaps. That ties the request to the moment the buckets exist, rather than relying on reply order. I place it before the empty-map early return. If the grouping is empty, the request still goes out, but nothing gets added. Each refresh triggers a new H5 request, which refills the freshly cleared buckets.

Separately, onDestroy never unregisters from EventBus. The fragment is probably registered during setup, so a destroyed hall would keep receiving events. I add the unregister call there. Tests should check that no H5 request is sent before the hot list arrives, that H5 games then appear under their tabs, and that the fragment is no longer registered after it is destroyed.